The text measure policy is hard to follow because several of its types and calls have names that don't match what they do. The paragraph intrinsics object is typed as a "RequestBuilder". The alignment-line pairs use a music-track type. The interface it implements has an opaque name. The after-layout focus notification is hidden in an unrelated error helper. Anyone debugging text measurement gets misled. I want the names to reflect what each piece does and the notification to live where a reader would look for it. Measuring, layout reuse and the error messages must behave exactly as before.

Today MeasurePolicyImpl implements an interface called uu0. Its g method reads params from layoutNode.a and decides whether the previous layout can be reused. Either way it builds a new layout record from an intermediate input (jw1), a layout input (qx0) and a packed size. If the record changed, it stores it in layoutNode.i and passes it to density.g. It then calls ErrorUtils.B0 with layoutNode, measureState and intrinsicsCache, and returns measure.i0 with two alignment-line entries built from the record's d and e fields. The d method reads params.j and returns ListBase.g of its c(). When j is null, the remeasure path reports "layoutIntrinsics must be called first" through sh.r and returns null.

The problem is naming. params.j is typed as RequestBuilder, but everything about it says it is the paragraph's intrinsics: it must be set by a layoutIntrinsics step, and d reads an intrinsic width from it. The alignment-line pairs are built as SavedTrack, which reads like something from the music library and has nothing to do with text. The interface name uu0 tells a reader nothing, although this class is clearly a measure policy. ErrorUtils.B0 has nothing to do with errors. It runs after a new layout is published and probably updates the focused rectangle for a text field.

So the fix is a rename pass with no behavior change. The interface becomes MeasurePolicy, the intrinsics type becomes ParagraphIntrinsics, and the notification becomes TextFieldDelegate.notifyFocusedRect. The record type currently called TextLayout and the pair type SavedTrack both go back to their neutral names, kw1 and r51. I considered renaming those two to something descriptive. But "TextLayout" probably overstates a record that only bundles inputs and a size, and the right name for the pair type is not clear to me yet. A neutral name is less misleading than a wrong one, so I'd rather leave them neutral than pick a guess that later needs undoing.

Splitting B0 out of ErrorUtils fits a wider cleanup of that grab-bag class; other members are moving out to better-named homes too. The argument order must stay exactly the same, because the callee relies on layoutNode, measureState and intrinsicsCache in that order. The call must also stay inside the branch that runs only when a new layout is stored, after layoutNode.p is set to false and density.g runs.

Beyond this file, every other user of these types has to follow. That means the declarations of ParagraphIntrinsics and MeasurePolicy, the field type of params.j, the kw1 and r51 constructors, and any remaining callers of ErrorUtils.B0. All of them still need a look so the build stays consistent. The packed-size arithmetic and its comment (the high word shifted left by 32, the low word masked with 0xFFFFFFFFL) are untouched, and so is the reuse-label control flow.

A test should pin down that behavior is identical. Three cases matter. First, when the previous layout's inputs still match, the reused record carries the size from SizeUtils.d. Second, when they differ, the remeasure path builds a fresh record. Third, when params.j is null, the remeasure path still reports "layoutIntrinsics must be called first" and returns null. The test should also check that d returns ListBase.g of the intrinsics' c() value, and that the focus notification fires only when a new layout is stored, not on every measure pass.